When the appointment success event arrives and the user has no valid session, or the account details have not come back yet, the appointment screen fails or shows an empty history. The history should load once customer info is available, and nothing should happen when the user is not logged in.

Right now `onHourSelected` handles the sticky `AppointmentSuccessCloseEvent` on every registration. It switches straight to the history layout, whether or not `userSession` exists or has a ws token. It probably then relies on `loadCreatedAppointments`, which builds fresh active and passive lists and queries with `customerNumber`. But `customerNumber` is only set in the account response callback. If the event arrives before that callback, the query runs with a null number. If the session is gone, the sticky event keeps replaying on later registrations. So I'll guard the handler: when `userSession` is null or its ws token is empty, I clear the sticky events and return. Removing them all, not just this one, is broad, and I should check that no other sticky event is expected to survive.

`loadCreatedAppointments` should return early while `customerNumber` is null. Once the account callback sets `customerName`, it reloads the history if `appointmentHistoryLayout` is visible. That covers the race without any polling. Tests should check these cases:
- the event with a null session, and with an empty token, does not switch layouts and leaves no sticky event behind;
- no load happens before the account response arrives;
- the history loads after the response when the history tab is showing.